The test class has a standalone test checking that closing the "delete this preset?" prompt in the Delay dialog keeps the preset file and its selection. A second, shared test already checks the same behaviour for several other effect dialogs, but not for Delay. That leaves two tests for one behaviour, with the Delay case maintained on its own. I want Delay checked by the shared test alongside the other dialogs, with the duplicate gone, so the behaviour is pinned in one place and cannot drift between dialogs.

Right now closingTheQuestionWhetherToDeleteAPresetKeepsIt handles Delay by hand. It adds a wave and writes a "Test preset.kp0" file into the presets folder using Files.write and the settings of a Delay effect. It opens the DelayDialog and selects that preset in the PresetPanel. Then it clicks delete, waits for the JOptionPane and dispatches a WINDOW_CLOSING event to the prompt's window. It checks that the file still exists and is still the selected preset. Next to it, closingTheSaveOverOrDeleteQuestionKeepsThePresetFile loops over dialogs[1], dialogs[4] and dialogs[5] and checks, for each, that closing the save-over or delete question keeps the preset file. The two tests overlap heavily. The only thing the standalone one adds is that it covers Delay.

The dialogs table appears to list its type name and dialog class in each row, and the Delay row is probably dialogs[0]. The simplest fix is to add that row to the loop and drop the standalone test. That is better than keeping both, or copying the Delay test into the other dialogs, because the loop already does the setup, the prompt closing and the assertions for any BaseDialog. I need to confirm that index 0 really is Delay and that the loop body does not assume anything that only the other three dialogs meet.

Once the standalone test is gone, nothing in the class uses WindowEvent or Files any more, so I remove those imports. The shared loop now has to show that, for all four dialogs, dismissing the prompt without answering leaves the preset file on disk. That includes the delete question for Delay, which the old test also covered.